On the detail screen, tapping the document tab sometimes shows an empty page. The document only loads when the user swipes over to it from the neighbouring page. Tapping the tab directly should always load the document, so users are not left looking at a blank view.

When the document tab is selected, the listener looks up the fragment tagged "f3" and calls loadURL on it. If that lookup returns null, nothing happens. ViewPager2 only creates pages near the current one, so after a direct jump from the first tab to page 3, that fragment probably does not exist yet when the listener runs, and the document never loads. Swiping from page 2 hides the problem because the page is already built by then. The current comment even admits that nothing is loaded in this case.

I'll set the offscreen page limit to 3 on mViewPager right after setting the adapter. The pager probably has four pages, so every page then gets created up front and the lookup finds the fragment. The alternative is moving the load into the fragment's own lifecycle or deferring the lookup, but that is more churn for a small pager. I'll keep the null check as a guard and drop the comment. The test should select tab 3 directly instead of fake-dragging, then check that the WebView in "f3" is loaded.